On the Hisense printer, choosing center or right alignment sends the command with a length taken from the left-align command rather than from the command actually chosen. That is wrong and fragile: it only works if all three happen to be the same length. The alignment commands should each send their own length. While in this class, a few awkward bits should be tidied with no change in behaviour.

In the alignment switch, the ALIGN_LEFT case sends ESCUtil.alignLeft() with its own length. The ALIGN_CENTER and ALIGN_RIGHT cases send alignCenter() and alignRight() but pass ESCUtil.alignLeft().length. If those byte arrays differ in length, printSend would send too few or too many bytes, giving a partial command or a read past the end. The fix is to pair each command with its own length. I could put the array in a local variable so it is built only once, but matching the existing left-case pattern keeps the three cases uniform and the change small. I haven't checked whether the three ESC arrays really are the same length today. A test should confirm that printSend gets the length of the command it is sent, for each of the three alignments.

The cleanup is behaviour-neutral. isConnected becomes a direct hs650Api != null check in place of the ternary. In initPrinter, the local time variable is assigned twice and never read, so it goes, and the getPrnType and printerConfig calls stay as they are. Matching small simplifications are going into the other printer classes and PrintLogger at the same time.